The newhand guide decides where to place its hint bubble by comparing the target rectangle against a hard-coded 800-pixel screen width. On other resolutions the guide may place the hint off-screen or on the wrong side. The edge check should follow the game's configured screen width.

In NewhandGuide, when choosing how to lay out the guide frame, one branch checks whether rect.x + rect.w / 2 + 60 is greater than 800. That tells it the target sits too close to the right edge. If rect.y is also under 70, it clears isTurnFrame and switches to ACTION_HORIZONTAL. The 800 is a literal screen width baked in. ArenaView has the same kind of literals in drawMatching, and they are moving to shared screen constants. This check should use the same source so that changing the screen size adjusts both together.

I will use Consts.SCREEN_W and add its import. I will not reuse some local field, because this class should agree with the rest of the UI. The margin of 60 and the threshold of 70 are offsets, not screen sizes, so they stay as they are. Other literal 800s in this class probably still need a look. A test should confirm that a target near the right edge still picks the horizontal action when SCREEN_W is 800, and picks it relative to the new width when SCREEN_W changes.